WeChat share availability is swapped. The friends option depends on whether the installed WeChat supports Moments, and the Moments option depends only on whether the app registered with WeChat. Users with an older WeChat lose friends sharing and may see a Moments option that cannot work. Each option should check the condition it actually needs.

Today isWeixinFriendsAvailable checks api.supportsTimeline(), which compares getWXAppSupportAPI() with TIMELINE_SUPPORTED_SDK_INT. isWeixinTimelineAvailable checks only api.isApiReady(), which is the result of registerApp. The two conditions are crossed. With an older WeChat that cannot post to Moments, the friends entry disappears. The timeline entry still shows, and shareToTimeline in WeixinApi then quietly returns false because it checks supportsTimeline() itself. If registration failed but WeChat is new enough, friends sharing would be offered anyway.

The fix is to swap the two checks. Friends uses isApiReady(), and timeline uses supportsTimeline(). The ShareChecker parts stay as they are, since isTimelineShareEnabled just defers to isFriendsShareEnabled. One thing to note: timeline availability then no longer requires a successful registration. Whether timeline should also require isApiReady() is worth a look, but I'm keeping the scope to the swap. Tests should pin down both combinations: registered with a low support API, and unregistered with a high support API.